Across the codebase, try/catch blocks and continuation resumes wrap values in Result.constructor_impl. That call is an identity wrapper and adds nothing but noise. The wanted outcome: the same values flow through unchanged, with behaviour identical, and the code is easier to read.

In StatisticsLoader, the period parsing builds a StatisticsPeriod from LocalDate.parse of fromDate and toDate. On success the period goes through Result.constructor_impl, and in the catch the failure from ResultKt.createFailure(th) goes through it too. The next line then checks whether periodResult is a Result.Failure and treats that as null. constructor_impl returns its argument unchanged, so removing it leaves periodResult holding the same object. The instanceof Result.Failure check still sees the failure wrapper made by createFailure, and a null date string still throws inside the try and ends up as a null period.

The Result.Companion locals are now unused. I keep them for now so the cleanup stays a single mechanical rewrite. The same rewrite applies in the other call sites, including the resumeWith calls and the standalone constructor_impl statements in TaskContinuation. A test should pin down that valid dates give a period and that an unparsable or null date gives null.